The single-call video chat screen can crash. This happens when the RTC engine never got created, and when a remote mute event arrives before any remote video view exists. Setup, teardown and remote-mute handling should tolerate these states without crashing, so users leaving or joining calls don't hit force-closes.

Right now, after engine setup, the fragment calls resetSetting() unconditionally. The comment says it reads mRtcEngine. The same goes for onDestroy, which always calls leaveChannel() before RtcEngine.destroy(). If engine creation failed, mRtcEngine stays null and both paths probably dereference it and throw. I'm guarding each call with a null check on mRtcEngine rather than adding checks inside resetSetting and leaveChannel. That keeps the fix at the call sites where the engine may be absent. RtcEngine.destroy() is static and stays unconditional.

onRemoteUserVideoMuted casts remoteContainer.getChildAt(0) and calls getTag() on it. When the container is empty, that child is null, so it crashes. I'm treating a missing view the same as a null tag. That way the existing "tag != null" path skips the uid match, and the comment says any muted event still sets the placeholder background.

Tests should check three things. A destroy with no engine should not crash. Setup with a failed engine should not crash. A mute callback on an empty container should still apply the placeholder background.